When YourOrdersActivity is reused for a new intent, state from the previous intent can carry over: a cancel flag and a pending order-period loading marker stay set. A background executor also keeps running after the activity is destroyed. Each new intent should start clean, and teardown should fully release the activity's resources.

In the intent-handling path, mShowWrongMarketplaceToast and mShowNotificationControls are reset on every call, and a comment there says this is so a previous intent cannot leak into this one. mCancel is not reset, so a cancel set during an earlier intent probably still affects the next one. Likewise, the path that loads the default period with no progress callback leaves mOrderPeriodLoading as it was. A stale period marker could make later loading logic think a different period is in progress. I reset mCancel alongside the other flags and clear mOrderPeriodLoading right before getAccountOrderFullSummaries(null, null).

In onDestroy, mOrderView is torn down but the executor field is left alone, so its threads can outlive the activity and keep it in memory. I call shutdown() rather than shutdownNow(). That lets queued work finish instead of interrupting it, though I still need to check whether completed tasks touch views that are already destroyed. The executor can be null, so I guard against that. A test should deliver a second intent after a cancelled first one and assert that mCancel is false. It should also check that mOrderPeriodLoading is null after a default load, and that the executor reports shut down after onDestroy.